The calendar test fixture cannot give an event a place. Events are seeded with only a title, a start time, an all-day flag and a recurrence rule. The event details screen now shows a tappable location. Tests need to seed events that carry a location so that screen can be exercised.

At present, `CalendarFixture.event` inserts a row into `CalendarContract.Events` with the calendar id, the title, the start time, the all-day flag and the timezone, and it adds `RRULE` only when a rule is passed. It never writes `EVENT_LOCATION`, so every seeded event has no place. The details screen renders the location only when it is not blank, and a tap on it sends a geo intent, so a test of that path has nothing to find.

I will add an optional `location` parameter that defaults to null and write `EVENT_LOCATION` only when it is given, the same way `rrule` is handled. Existing callers, such as `calendar.event("Standup", begin)` in the editor tests, keep working unchanged. A follow-up test should probably seed an event with a location, open its details and assert that the place text appears. Whether tapping it opens a maps app, or the "no maps app" message, depends on the device and still needs a look.